When a request ends in a 404 or any other case where no body can be read, the response object currently hands back null data. Callers that read the body then have to null-check it or risk a crash. The wanted outcome is that such responses report an empty body, with headers still allowed to be absent.

ResponseImpl has a constructor that takes only a response code and is used when no body could be read. It sets responseCode and leaves both headers and data at their defaults, so data is null. The Javadoc admits this, noting that getHeaderValue tolerates null headers. Nothing in the lines I have says the same for the data accessor, so any caller that reads the body of a 404 probably runs into a null. The comment near connection.connect() also says the returned response has no body, which callers could read as null.

The smallest fix is to give the data field an initializer of a zero-length byte array. This covers every constructor path that never assigns data, with no null checks in each accessor. A constructor that reads the body still overwrites it. Headers stay null because getHeaderValue already copes, so I'll leave that alone. Both comments need updating to say "empty body". A test should build a response from just a code and assert that its data is non-null with length zero.